The SMS share on the refer screen builds its referral message twice, once for the KitKat-and-newer path and once for the older path, by copying the same string concatenation. If someone edits the wording or the order in one copy and not the other, users on different Android versions will receive different invite texts. The message should be defined once, so that every device sends the same invite and future edits touch a single place.

Right now `smsShare()` branches on `Build.VERSION.SDK_INT >= KITKAT`. On newer devices it builds an `ACTION_SEND` intent with `EXTRA_TEXT`. On older ones it builds an `ACTION_VIEW` intent of type `vnd.android-dir/mms-sms` with `sms_body`. Each branch spells out the same expression inline. That expression is `refer_sms`, a space, `playstore_link`, a space and a newline, `use_my_refer_code`, a space, and then `session.getUserReferalCode()`. The two copies match today, but nothing keeps them in step. That duplication is the whole problem.

I'll compute the string once into a local `message` at the top of the method, before the version check, and pass it to both `putExtra` calls. I could pull it into a separate helper method, or into a single formatted string resource with a placeholder. A local is enough, though, because only this method uses it. Changing the resource would also mean touching the translations, and I'd rather keep the text exactly as it is now. The concatenation order and separators have to match the current ones character for character, so the output doesn't change. The package lookup, `setPackage` and `startActivity` calls stay as they are. Building the message earlier shouldn't change behaviour, since the same getters run either way. If `getUserReferalCode()` returns null, the text still ends in "null", just as before. A test would check that both branches put the identical expected string in their extras.